Links to cricket pages don't open in the app. Shared match links, team links and links in promotions that point at the cricket section (a season, a season's match or a season's team) are not recognised, so the app treats them as unsupported. They should open the right screen: the season's cricket home for a season link, and the match's scoreboard or the team's page for a match or team link. Back navigation should return to that season's cricket home. A bare cricket link with no season should open the current season. The link's medium should be tracked in analytics like other sections.

The deep link parser keeps a set of supported first path segments and switches on the first segment to a handler per section. Sections like "sag_2019" map to a single activity through startWithAnalytics with an AnalyticsParam carrying the section name, a null id and the "medium" extra. Nothing handles "cricket". So any cricket link fails the supported-path check, and the switch's default sets sendAnalyticsEvent to false. The cricket share code already builds links of the form cricket/<season>/matches/<id> and cricket/<season>/teams/<id>, so shared links currently dead-end.

I'll register "cricket" in supportedPaths, add a case in the switch, and write handleCricket. The second segment is the season. When it is missing I fall back to the remote config's season key, which is what the cricket base activity does when it has no "season" extra. I build the season's home intent with CricketWorldCupActivity.getCricketIntent and use it as the parent. For "matches" and "teams" I open MatchDetailActivity.getMatchIntent or TeamDetailActivity.getTeamIntent with the home intent as the back stack, through the startWithAnalytics overload that takes a parent intent. I still need to confirm that overload exists and how it stacks. I chose a parent intent over opening the detail alone so back lands on the season home rather than leaving the app. The analytics id is the season, so season-level reporting stays consistent whatever the sub-path.

For the edge cases, the third segment is compared with TextUtils.equals. A link with "matches" or "teams" but no fourth segment, and any unknown sub-path, falls back to the season home, because the size check requires more than three segments. An unknown season string is passed straight through, and the cricket screens have to cope with it. Tests should cover /cricket resolving to the remote config season, /cricket/<s> opening the home, /cricket/<s>/matches/<m> and /teams/<t> opening the details with the home as parent and the right extras, and /cricket/<s>/matches with no id falling back to the home.